A feeds button whose target holds an empty "feeds" array, such as {"style":"classic","feeds":[]}, crashes when pressed, because there is no first feed title to put in the action bar. Pressing it should do nothing and leave the current screen in place, as happens offline. A related fault: when a JSON entry lacks "label" or "feed", the comma fallback starts from lists that already hold entries from the JSON, so titles and URLs can end up mixed and out of step. The fallback should start from clean lists.

Right now the loop over the "feeds" array reads "feed", adds it to urls, and only then reads "label". If "label" is missing, the JSONException fires after the URL is stored but before its title is. The catch block then splits the whole target on commas and appends more items to the same lists. The existing comment even says the lists keep the entries already added. Separately, an empty array parses without error and leaves titles empty, and later titles.get(0) in setActionBarTitle throws.

For the partial-entry problem, I'll read both "feed" and "label" before adding either, so each entry goes in whole or not at all. I'll also clear titles, urls and orders at the start of the comma fallback, so it never mixes with JSON results. Clearing alone would be enough, but keeping each entry atomic makes the intent clear. For the empty case, I'd rather not invent a default title, because a fragment with no feeds is useless. Instead, once parsing and the fetch are done, I return null when titles is empty, before the Bundle is built. The comment says that is the same outcome as offline, where no fragment is made. Whatever consumes the result probably already copes with null from the offline path, but I should confirm that. The old comment about get(0) goes away.

The test should press a feeds button whose target is {"style":"classic","feeds":[]} and assert that the current fragment is the very same object afterwards. That proves nothing crashes and nothing replaces the screen.